In BukhariList, the item-click handler uses a generic parameter name for the list position, and the detail field is capitalized like a type. This makes the code harder to read and follow. Rename both to match Java naming conventions, without changing behavior.

In onItemClick, the clicked position arrives as arg2 and is used both to look up the chapter title in chapterList and as the chapter index handed to BakhariListDetail. The comment above it even says the list position doubles as the chapter index, yet the name arg2 hides that. The field CategoryDetail starts with a capital letter, so it reads like a class name next to BakhariListDetail. I'll rename the parameter to position and the field to categoryDetail. This is a pure readability cleanup with no behavior change: the same constructor call runs with the same arguments, and setDisplayedChild(1) stays as it is.

I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them adds nothing. The field is not private, so other code in the package could refer to CategoryDetail. I'll search for uses before renaming it. No new test is needed beyond checking that a click still opens the right chapter.